When the local shape database fails during a sync, the pending saves and deletes are logged and then lost for good. Failed work should be retried on the next sync, and removals must still happen after their saves so deleted shapes stay deleted.

Right now the sync drains `elementsForSave` into `lstSave` and calls `db.save(lstSave)`. If that throws, it logs the stack trace and moves on to removals, so the saves are gone. Removals are drained into `lstRemove`, and every `db.delete` runs inside one try. The first failing id ends the loop. That id and all the ones after it are dropped with no retry.

On a save failure I put the whole batch back into `elementsForSave` and return early. Removals stay in their queue for the next sync. That keeps the rule that removals run after saves, so a shape saved and deleted in the same window still ends up deleted. If I carried on with the deletes anyway, a later retried save could bring back a shape that was meant to be deleted. For deletes, I wrap each id in its own try and re-queue only the ids that fail. The rest of the batch still goes through.

A test should fail `db.save` and check that the next sync saves and then deletes. It should also fail one delete in the middle of a batch and check that only that id is retried. One side effect is that a save which keeps failing will block removals indefinitely.